In SOS mode the torch is inverted. It stays lit through the pauses, including the long gap between repetitions, and goes dark during the dots and dashes, so the signal cannot be read as SOS. The torch should light only for the dots and dashes and stay dark during the gaps.

In ControllerThread, each tick wraps with time %= 18. Even ticks call callback.startFlashing() and odd ticks call callback.stopFlashing(), nine of each per cycle. The per-tick sleeps sum to 1300 + 2×500 + 3×400 + 12×200 = 5900 ms. If tick 0 carries the 1300 ms repetition gap, and the other even ticks carry the gaps between elements and letters, then the light is on exactly when it should be off. So the fault is the parity mapping, not the timings.

I could rotate the sleep schedule by one tick instead, but swapping the two calls is smaller. It leaves the durations and the 5900 ms total alone. Even ticks become pauses and call stopFlashing, odd ticks become marks and call startFlashing, and I update the comment to match. One side effect is that the torch now starts dark, so the first light comes only after the opening pause, and the stop path still needs to leave the torch off.

The test should record torch on/off changes with timestamps after the button press. It should check that the states alternate starting from dark and last at least 1300, 200, 200, 200, 200, 200, 500 and 400 ms. It should also check that the panels still blink green while the torch is lit. A second press must end the thread, with a join timeout generous enough for a long cycle, and leave the torch off.